In the device album screen, the capabilities object read from preferences sits in a local called just `obj`. That name doesn't tell a reader what the value is. Give it a descriptive name so the delete-button logic reads clearly. Behaviour must stay exactly the same.

Under the new protocol, this block loads the cached device capabilities. It reads them from preferences under the firmware info key and "device_capabilities", casts the result to GetDeviceCapabilitiesBO, and checks hasDeleteFile(). When that returns true, it enables the bottom bar's delete button if chooseCount is above zero. The result lands in a variable named `obj`, which is vague. Anyone reading the null check and the hasDeleteFile() call has to look back at the cast to learn what the variable holds.

I'll rename the local to deviceCapabilitiesBO, matching its type. I'm renaming it rather than inlining the call, because the value is used twice, once in the null check and once in the method call. The rename is local to this block, so nothing else needs to change. The conditions stay the same: a null result still skips the button, and when deletion isn't supported the button keeps its current state. A test isn't really needed. At most, it could confirm that the delete button is enabled with a selection only when the cached capabilities report deletion.